The org-level face authentication in MyAuthCenterActivity hands the legal person's name and ID number to SccaAuthSdkUtils.checkFaceSimilarity in the wrong order. The similarity check and whatever it reports therefore get the two values swapped, so an org whose face matches may still not be raised to level "1". The password dialog in the same activity is built with one-letter calls on a class named a_2, which is unreadable and hard to maintain. I want the arguments passed in the order the helper expects, and the dialog written against the readable UIAlertView API, with no change in how it behaves.

The activity holds a field of type a_2 for the face-auth password dialog. It configures it through calls named h, i, g, e, j and k. From the arguments these set the title "登录密码验证", a title text size of (2, 15), a positive "确定" button with a listener and a false flag, a negative "取消" button that dismisses, the custom content view, and finally show it. Apart from a comment before g saying it sets the confirm click event, nothing in the activity explains these names. I map each one by what it receives: h is the title, i the title size, g the positive button, e the negative button, j the view and k show. Each becomes the matching UIAlertView method, and the type and import move to com.aries.ui.widget.alert.UIAlertView. Only names change here. The view is still inflated once and reused, and _checkUserPassword still clears checkPassword before setting the view and showing the dialog.

The real defect is in the org face path. The call passes orgUserInfo.getDeptPerson() and then getDeptPersonCode(). The H5 script interface passes realName and then idCardNumber in the same way, so the helper probably declares the ID number before the name. I will confirm the parameter order on checkFaceSimilarity itself before touching the callers. The alternative is to reorder the helper's parameters so both callers stay as they are. I won't do that, because any other caller already using the declared order would silently break. Fixing the callers keeps the helper's contract intact.

Both arguments are Strings, so the compiler never flagged the swap, and it is easy to miss again. If the helper builds the FaceAuth-Rate report, the userName and identNumber fields in that JSON are probably transposed today as well. I should grep for every other call to checkFaceSimilarity and check each one. The H5 interface needs the same reorder of faceBean.idCardNumber and faceBean.realName. Elsewhere in the project the same kind of cleanup is under way: the Rx Observable and Schedulers imports, SilentLivenessImageHolder, FastClickUtils, PreferenceUtils and StatusBarUtils. The UIAlertView move in this activity should be consistent with that. I also need to make sure the UIAlertView class and the setTitleTextSize(int, float)-style overload exist with the signatures I am assuming.

Edge cases include null or empty name and ID values. The reorder does not change how they are handled; it only routes each value into the parameter meant for it. The positive button's false flag, which probably keeps the dialog open until the password is verified, has to move over unchanged. Otherwise a wrong password would close the dialog.

A test should call checkFaceSimilarity with a distinct name and ID and assert that the value reaching the comparison, and the report's identNumber and userName, are the ones given. At the activity level it should check that a matching org legal person leads to companyChangeAuthenLevel with level "1". For the dialog, a UI test should confirm the title text, that both buttons are present, that the password field is empty each time the dialog reopens, and that the positive action does not dismiss the dialog before the password check succeeds.